The casino tab buttons show the wrong highlight. Binding always highlights the first row rather than the selected tab, and recycled rows can keep a stale highlighted colour. Reselecting the already selected tab also leaves it marked unselected. Only the selected tab should look and be flagged as selected.

When a row binds, the adapter sets the onPrimary text colour only when position is 0, and never sets any colour otherwise. A recycled view that was once highlighted therefore keeps that colour, and a selection other than the first is lost whenever the row rebinds. I'll compare against selectedIndex and give every other row the inverseOnSurface colour explicitly, so each bind fully decides the colour. Without the else branch, recycling would still leak colour. In selectTab, the new item's tabStatus is set to true before the previous selection at selectedIndex is cleared. If position equals selectedIndex, the flag ends up false. I'll hold the new item first, let the existing clearing logic run, and set tabStatus to true afterwards.

The comment notes that position must be a valid index, and that stays as it is. I still need to check that selectedIndex is updated to position further down, and that a click is consistent with it. A test should select a middle tab, scroll so rows recycle, and check that only that row has the selected colour. It should also reselect the same tab and check that tabStatus is still true.